The KDoc and inline comments in the playlist-failure classification object are written in Russian. Elsewhere in the codebase comments are mixed Russian, Italian and English. Contributors who don't read Russian can't follow how failures map to user messages: which account states count as expired, inactive or a wrong login, how HTTP codes and network exceptions are classified, and when the settings screen is offered. Translate these comments into plain English so that they say exactly what they say now. Code and behaviour must not change, because this logic decides which error message users see.

The object reads Xtream account data in fromUserInfo, maps HTTP codes in fromStatus, and extracts a code from messages like "HTTP 503" with the HTTP_CODE regex. It classifies arbitrary throwables in classify, decides which network exceptions count in isConnectionError, and chooses string resources and the "open settings" hint. The comments describing all of this are in Russian, while a few inline notes, such as the one about the non-standard 884 code and the one about inactive statuses, are already in English. The mix is the problem. Files that change alongside this one (the link receiver, EPG, the Xtream exception, the error-kind enum, the media cache) are getting the same treatment, so this is one consistent pass.

My aim is an exact translation, not a rewrite. The class doc has to keep the order classify follows. An existing XtreamException is returned as is, then the HTTP code from the message is used, then network errors are judged by class: offline gives NO_INTERNET and online gives SERVER_UNREACHABLE. The classify doc also keeps the detail that the cause chain is walked up to 6 levels and that the first XtreamException or network error found decides the result. I keep that number because it is already stated there. I won't re-derive it or claim anything about the loop beyond what the comment says.

Some places need care over precision. For fromUserInfo, "null" must still mean the account is fine, and the conditions stay auth=1, status empty or "active", and exp_date not in the past, with nowSec in seconds. The branch comment for auth == 1 with an expired date or status becomes "authorized, but the expiry or the status blocks access". The fallback for auth≠1 without a clear status says the login did not match. For isConnectionError, the point that matters is subtle: only IOException itself matches, never its subclasses other than the ones listed by name. That is exactly what the javaClass equality check enforces, so the wording has to keep "only itself, not subclasses" and must not soften it to "I/O errors".

For messageRes I keep that hasDate means the expiry date is known. For wantsSettings I keep the reasoning: settings help only with account and password problems and are useless for network problems. isAccountProblem stays documented as the same thing as wantsSettings, which its body confirms by delegating.

Only comments change. I don't touch identifiers, the regex, the when branches, the 401/403/884 mapping or the default nowSec. Since no behaviour changes, no new test is needed. The existing tests around fromUserInfo, fromStatus, httpCode and classify should still pass untouched, and running them confirms I didn't accidentally edit code while editing comments. A quick compile also catches broken comment delimiters, which are the real risk when rewriting multi-line KDoc.

Before finishing, I check that KDoc references like [XtreamException], [nowSec], [kind], [hasDate] and [wantsSettings] still resolve, since they drive IDE links. I also check that the English wording agrees with the translated ListErrorKind docs: LOGIN_WRONG covers auth≠1 and 401/403/884, and ACCOUNT_EXPIRED covers a past exp_date or status=expired. That way the two files describe the same rules in the same terms.